Tests built on the shared job test base sometimes fail when run together: receivers registered through the local broadcast manager never get their broadcasts, because the manager can be bound to an earlier test's application. Each test should deliver broadcasts to its own app, so the suite passes reliably whatever the run order.

Right now prepareDevice only sets up the device. It mounts external storage and gives the package a fake signature for the Facebook SDK. It does nothing about LocalBroadcastManager, which is a singleton holding the application context it was first created with. The Facebook SDK flushes events on its own timer thread, so it can call getInstance between two tests with the previous test's app. The next test then registers receivers on a manager whose mAppContext belongs to a dead application, and its broadcasts are probably posted through that stale context and never reach it.

I can't stop the SDK thread from running, and tearing the singleton down would race with that same thread. The simplest fix is to reflectively overwrite mAppContext with app() at the start of every test. That is why prepareDevice now has to declare throws Exception. The field name is private to the support library, so a library upgrade could break this.

A test should pin down that receivers in consecutive tests get their broadcasts. The match and social tests probably depend on that, and they get small waiting adjustments of their own.